The check that decides whether a "load more" request asks for the next page is hard to read: it carries an extra special case for empty filters. Simplify it without changing behaviour, so that paging still happens whenever filters are unchanged.

Today the paging parameter "showstartposition" is added when ZhaoYouMain.isgetmore is set and either ZhaoYouMain.shaixuanpinjie equals the concatenation of tempA1, tempB1, tempC1, tempE1 and tempF1, or both that stored string and the concatenation are empty. Because && binds tighter than ||, the second branch only fires when both strings are "". In that case the first equals check is already true, so the extra branch adds nothing. It just makes the condition look like it treats empty filters differently when it does not.

I'll reduce the condition to isgetmore plus the single equals comparison. Null handling stays the same: the first call on shaixuanpinjie would already fail before the redundant branch could be reached. The start position is still computed from OilParam's getStartposition plus getPartnum, as before. A test should pin three cases. First, load-more with identical non-empty filters adds the parameter. Second, load-more with all filters empty still adds it. Third, changed filters, or isgetmore false, leave it out.